Android lint and the IDE flag every `findViewById` call in the alert screen as a redundant cast. The same noise appears in the main screen, the map info-window adapters and elsewhere. The warnings bury anything that matters, and the extra `(TextView)`, `(Button)` and similar prefixes, or stray wrapping parentheses, make simple view lookups harder to read. The view-lookup code should be cleaned up across these classes so that it compiles without those warnings. Nothing the user sees should change: the alert list, its footer, the toolbar and the retry controls must behave exactly as they do now.

Today `AlertActivity` looks up its views with explicit downcasts. In `onCreate` it casts the toolbar, the loading `ProgressBar`, the `Result` text and `retryBtn`. When it builds the list it casts `customListView` and the footer's `footerLoading`, `loadingMoreTxt`, `warningImageView`, `footerWarningMessage` and `footerRetryBtn`. Inside the adapter's `getView` it casts all eight `viewHolder` fields. Every one of those casts is redundant, because `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target.

I can tell the project already compiles against an SDK with the generic signature. The info-window adapters, such as `GeofenceWindowAdapter`, `LandMarkInfoWindowAdapter` and `VehicleInfoWindowAdapter`, assign `(v.findViewById(...))` straight to a `TextView` or `LinearLayout` with no cast at all. That only compiles if inference is in play. So the cleanup is safe to do everywhere. In those adapters the leftover wrapping parentheses are the same kind of noise and should go in the same pass, along with the casts in `MainActivity` for the search plate, the alert action view, the sound dialog and the navigation drawer.

I'm not touching the cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It looks similar, but that call returns `Object`, so the `(LayoutInflater)` cast is still required. The `Objects.requireNonNull` wrapping around it and around `getSupportActionBar()` also stays. The toolbar lookup relies on the activity's own `findViewById` being generic. With the AppCompat base this project probably uses, that holds, and the compiler will confirm it.

Runtime behaviour should be identical. With an inferred `T`, the compiler still emits the checkcast at the assignment. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point as before, not later. The `viewHolder` assignments infer from the field types, so as long as those fields stay declared as `TextView`, `LinearLayout` and `Button`, nothing shifts. One pattern would need care: a result passed directly into an overloaded method or used in a chained call, where the target type is unclear. None of the lookups here take that form, since each one assigns to a typed local or field. Where a future call site does, it will need an explicit type witness, not a cast.

The removal and re-adding of `footerView` in the list setup, the `HeaderViewListAdapter` wrapping that `onListItemSelect` depends on, and the convert-view caching in `getView` all stay exactly as they are. Only the expression on the right of each assignment gets shorter. Other files in the project probably carry the same pattern. I'll sweep them in this change so the lint result is clean across the module, not file by file.

For verification, I want a build with the redundant-cast lint check reporting nothing for these classes. I also want the existing behaviour to hold when the alert screen opens. That means the toolbar shows its up button, the loading spinner appears, and the list rows populate their vehicle name, message, type, date, importance and locate button. The footer's loading text, warning image, message and retry button should still appear on a paged load. On the map, the three info windows should still fill every field from the marker snippet, including hiding the department row when that field is the literal "null".